In the marked-word review, page rows should turn the page from the edge of what is shown, backward from the first word or forward from the last. Any other reload of the review list should keep the user on the page they are viewing rather than jumping.

Today the loader for marked words decides where to start by itself. Whenever `titles` already exists and `wordCount > 0`, it overrides its start `wi` with the page edge: `ids[0]` in mode 43, `ids[wordCount-1]` otherwise. That ties "turn the page" to "reload". So any later call, probably a refresh after marking or returning to the list, also steps a page instead of redrawing the current one. The only moment that should move to the edge is a tap on a page row. The click handler already knows this, since it is where mode becomes 43 or 44.

So I drop the override from the loader and, in the 3700 page-row branch for modes 43 and 44, set `currentId` to `ids[0]` for row 0 or `ids[wordCount-1]` for the last row. The loader then presumably just starts from `currentId`. The earlier `wordCount <= 0` return keeps the index valid. With fewer marked words than a page, the scan wraps within its one-lap bound.

The test should mark words on both sides of the wrap, check the initial order, then tap back and forward and pin the exact sequences. The test's tap helper should decide whether to wait before clicking, because the worker may change `state` right away.